The suggested-playlist-videos navigation step builds its fragment transaction by constructing a concrete transaction class directly and calling methods with unclear names and a bare numeric argument. It should use the standard public fragment transaction API, matching other screens, so the add-and-commit step is readable and maintainable.

Right now the navigator creates `new av(fragmentManager)` typed as `dh`, calls `f(0, fragment, "SuggestedPlaylistVideosFragment", 1)` and then `d()`. I read this as an add into container 0 under that tag, followed by a commit. The trailing `1` is probably the add operation code, and the container id of 0 probably means the fragment is added without a view container. Constructing the implementation class ties this code to internals. Asking the `FragmentManager` for `beginTransaction()` and calling `add(0, fragment, tag)` and `commit()` says the same thing through the public API. Other call sites are being moved to `add`, `replace`, `remove`, `hide`, `show` and `setTransition` in the same way, so this keeps them consistent.

I keep the container id, the tag string and plain `commit()` rather than a now or state-loss variant, so timing and lifecycle behaviour should stay as they are. That rests on `d()` being an ordinary commit, which still needs a check. The arguments and `FragmentIdentity.attach` run before the transaction, so they are untouched. A test should navigate and then assert that `findFragmentByTag("SuggestedPlaylistVideosFragment")` returns the fragment with its arguments intact.